The main screen misbehaves once it leaves the foreground. After a pause and resume, a refresh broadcast is handled more than once, so the device list is requested several times for one refresh. When Android recreates the screen, the pages it restores are not hidden like the others, so another page can still be shown over the device list. The main screen should handle each broadcast exactly once after any number of pauses. After a recreation it should show the device list with the other pages hidden.

MainActivity registers its broadcast receiver from its resume path, and onDestroy unregisters it. Each resume therefore adds another registration, and one B_DevListRefresh_REQ makes one B_InternetDevlist_REQ per resume. I could move the registration into onCreate, as I am doing for OSD_set and Set_binding_telephone_Activity. But the filter is built in that resume path together with the headset action and the other actions. So I will keep the code there and guard it with a receiverRegistered flag, which registers at the first resume only. On recreation, the fragment manager restores the page fragments, but the activity's fields are null. hideFragments then has nothing to hide, and the restored page stays visible. When savedInstanceState is present, I will look the fragments up by their tags before init runs.

The test needs to count broadcasts, not only check that one was sent. The sent helper will call a new requests helper that returns a count. A new test logs in through s.login and keeps the ActivityController it returns, then waits for the three devices. It pauses and resumes the activity and counts B_InternetDevlist_REQ before it sends one refresh. It asserts the count went up by exactly one. Then it opens the alarm news page with a click and recreates the activity. It idles the looper and asserts that lv_devlist is shown and lv_editpush is not.

One edge case is that the activity instance is new after recreate, so I have to reread main from c.get(). The flag is per instance, which matches the unregister in onDestroy.